The room member list needs to load its pages from the v5 member endpoint, and that endpoint requires signed request headers. The Retrofit interface only offers the v3 member call, which takes a query map and no headers. Until a signed v5 call exists, the member list cannot fetch members or page through them.

The interface already has fetchRoomMembersV3, which calls /room/v3/fetchRoomMembers with only a @QueryMap. The member fragment builds its paging params and a signature header for "/room/v5/fetchRoomMembers" through getSignHeaderCherry, then calls service.fetchRoomMembers(params, header). No such method exists on LiveRoomApi, so there is nowhere to pass that header. I am adding a separate @GET on the v5 path that takes both a @QueryMap and a @HeaderMap, like getTurntableInfo does. Its response stays ServiceResultOrange<FetchRoomMembersV3ModelSeed>, which probably means v5 returns the same shape.

I am leaving the v3 method untouched, because callers elsewhere may still use it. The call site also has to reach the service through RewardApiClient.instance and subscribe with TypedCallback. A test should check that the v5 path and the signed headers go out and that the body parses into the V3 model. It should also cover pageNum stepping from refresh, which resets it to 1, and from load-more.